The statesave clean-up keeps only the newest freeze package for each name, but it wrongly treats one name as another when one name starts with the other. For example, with both "niServer" and "niServer2" packages present, the "niServer2" package is counted as part of the "niServer" group and can be deleted. Each distinct name should keep its own newest package. Otherwise diagnostic data for one server is silently lost.

In NIRemoveStatesaveFilesTask the loop walks the file list and tracks the current group name in match, which is the part of the filename before TOKEN. It starts a new group, resetting count, only when filename.indexOf(match) != 0, that is, when the filename does not begin with match. A file such as niServer2freeze.zip begins with "niServer", so it stays in the niServer group and its count keeps climbing. It is then handled as a surplus older copy. The fix is to compare the whole name instead of a prefix: take filename.substring(0, filename.indexOf(TOKEN)) and test it with equals against match. Appending TOKEN to match and keeping the prefix test would also work, but it is less direct than comparing the very value stored in match. Files without TOKEN would make the substring throw, but match is already built the same way, so the listing probably holds only matching files. I still need to check that, and also check that the list order keeps files of one name together with the newest first.

The test has to pin down both sides. A newer and an older package of one name must end with only the newest kept, and a package whose name merely starts with another name must survive. Before starting the server I create niServerfreeze.zip, niServerfreeze.zip.1 backdated by a minute, and niServer2freeze.zip in the temp directory. For that, dir becomes a static field. Because the clean-up first runs a minute after the start, the test polls until the older copy disappears, under a generous timeout. It then asserts that both the newest niServer package and the niServer2 package remain.